The music scan in media.MultiStore.scanMusic gets no file filter from this shared function object. ParamsTask only handles the setup form's field lookup (kind 15). The scan should keep only regular files whose extension is one the store can play, so that folders, extensionless files and unsupported formats stay out of the music list.

ParamsTask is a single function object that several callers share, and its kind says what captured holds. At present it knows only kind 15, where it reads a field out of the setup page's urlencoded map. Anything else goes to the default branch, so the music scan has nothing to hand its file walk as a filter. I am adding kind 14, where captured is the MultiStore and arg is a java.io.File. It returns true only for a real file that has a dot in its name and whose extension, lowercased with Locale.ROOT, is in the store's `second` set. I am putting it here, not in a new class, because the shared-object pattern is already set up. Locale.ROOT avoids locale case quirks such as the Turkish dotless i.

I cast `second` to a Set without checking. I still need to look in MultiStore to confirm that it is a set of lowercase extensions with no leading dot. A name ending in a dot yields an empty extension, which should not match. A dot-file like ".mp3" would match, and that is probably fine. The class comment also needs the new kind. Tests should pin down these cases: directories are rejected, "SONG.MP3" is accepted, "readme" with no dot is rejected, unsupported extensions are rejected, and kind 15 keeps working as before.